Every page keeps a shared, public list of effects that gets advanced once per frame, but the field holding it has a very generic name. In subclasses that also deal with their own animation objects, it is easy to misread or confuse that name. Please give it a name that clearly marks it as the page-level per-frame list, with no change in behaviour.

Right now GamePage exposes a public Vector called animations. Page creation clears it first, so a repeated create does not update the same effects twice per frame, then adds shortScale and longScale. The final onUpdate walks it with an Iterator and runs every non-null Task. Subclasses reach into the same field: LifeCountPage adds progressAnim, UpgradeScene adds popInScale and popOutScale, and DragonSummonStage adds its four SlideEffect swings. A bare name like animations says nothing about who owns the list or that the base class drives it every frame. Next to subclass fields such as leftSwing or popOutScale, it reads like just another local collection.

I will rename the field itself and keep everything else the same. I considered keeping the old name as an alias or adding an accessor. A second field pointing at the same Vector leaves two names for one thing, and a getter adds indirection for no gain. Because the old name disappears outright, the compiler reports every subclass reference I miss. So I update the three subclasses and the onUpdate doc comment, which still warns that adding from inside update breaks the iteration. Any reflective or string-based use of the old name would escape the compiler, so that still needs a quick look. A test should check that after create the list holds each base scale effect exactly once, even after a second create. It should also check that effects added by a subclass are still advanced by onUpdate.